The discover screen opens highlights and articles in the web view by passing the bare numbers 3 and 0 as the item type, with only a comment to explain them. The same kinds of magic numbers are spread across favourites, downloads and the player service. Replace them with names a reader can understand, without changing any behaviour.

In MainDiscoverPresenter, onItemClicked(Highlight) passes 3 to mRouter.showWebView, and onItemClicked(Article) passes 0. The only clue is a comment saying the int identifies the feed type. These values are the same codes FavoriteDataManager and FavoriteViewHolder switch on. There, 0 means article and 3 means highlight, and a query for articles also returns highlights. If someone renumbers one place, this presenter quietly drifts out of step. So I am using the named type constants on FavoriteV2, TYPE_ARTICLE and TYPE_HIGHLIGHT, and importing FavoriteV2. I am not defining local constants in the presenter, because the web view probably uses this value when it saves a favourite, so it has to come from the favourites model. The values must stay 3 and 0.

The related edits follow the same pattern. The favourites view holder and data manager use the FavoriteV2 constants. The downloads code uses the Download constants. PlayerServiceController uses the PlayerService ACTION_ constants in place of literal strings. Those constants must keep the exact strings the service checks for. That matters most for ACTION_PLAY_PAUSE, because its literal carries the package prefix and the others do not. A test should confirm that clicking a highlight and clicking an article still pass 3 and 0 respectively to showWebView.